The duration formatting in this screen, like similar code elsewhere, is cluttered with casts that do nothing, such as a second cast to long around an expression that is already long. Static analysis flags these. The code should read cleanly, and every displayed time must stay exactly the same.

For each timed exercise, the code converts seconds to milliseconds with (long) ((long)1000*timeRepsInt). The inner cast already widens 1000 to long before the multiply, so the product is long and the outer cast adds nothing. The total duration works the same way: (long) (1000*(long)totalSeconds) casts totalSeconds to long before multiplying, so the wrapper cast does nothing there either. I am removing the outer casts and keeping the inner ones. Those inner casts are what prevent int overflow, which is the point the existing comment makes, so dropping them would change behaviour for large values.

The same cleanup probably applies in related files, for example a (float) on a value that is likely already float, or a (double) on a value that is likely already double. I should check the declared types of those values before removing anything. This is a pure refactor. A test should confirm that getTimePassedStringMinutesAndSeconds gets the same millisecond argument as before for a stored negative value such as -45. It should also cover a large totalSeconds, to confirm the multiply still happens in long.